The movie detail screen fills the share model with its own field names for the share key, the text and the image, while other detail screens use different names for the same things. Sharing should read one consistent set of fields on every screen, so the movie detail share must put its id, text and picture where the common share flow expects them.

Today `prepareShareData` on the movie detail screen sets `shareKey` from `bbsInfo.getShareKey()`, sets `shareType` to "moviedetail", cuts content longer than 80 characters to 80 plus "...", and stores that text in `shareContent`, `shareText` and `shareSummary`. It builds a `UMImage` from the share picture URL, or from the app icon when the URL is empty, and stores it in `shareImage`. Other screens, such as the opinion topic detail, are moving their id, text and image onto `targetId`, `text` and `media`. This screen has to follow, or its values land in fields that the share flow no longer reads.

I rename only the four assignments. The truncation, the fallback to the icon, `title` and `shareType` stay as they are. I also keep setting `shareContent` and `shareSummary`, but I still need to check that `ShareData` keeps those fields. A test should check that `targetId` equals the share key, that `text` is the truncated content, and that `media` is non-null both with and without a share picture URL.